Apps of app type 3 should only open when the user is in an organisation that is not a team. Personal users and team (type 2) organisations need to be refused, and CoreHelper.openApp needs a single check it can ask. Today it has to piece the condition together itself. Separately, the "no enterprise" check should read the user's organisation ids from the accessor the rest of the code is moving to.

Right now hasNoEnterprise reports true when LoginDataManager.getOrgIdList() is empty. isTypeTwo is probably defined nearby like isTypeOne, which compares currentEnterpriseType() with 1. No single method answers whether a type-3 app may open. So I'm adding isTeamAppEnabled, true only when the user has an enterprise and it is not type 2. I'm keeping it built from hasNoEnterprise and isTypeTwo rather than having callers test the type directly. That way CoreHelper.openApp can first call the combined check, then fall back to the two individual checks to choose the right refusal message. I also switch hasNoEnterprise to getOrgIds2(), matching how other callers now read the org ids. I still need to confirm that getOrgIds2 returns an equivalent collection, and that empty and null are both handled by CollectionUtils.isEmpty.

CoreHelper.openApp still has to be changed to use the new check. Tests should cover three cases. First, an empty org list gives false. Second, a type-2 org gives false. Third, a type-1 org gives true. It is also worth pinning down what currentEnterpriseType returns for an org that has no cached type, since that decides whether such a user is refused.